The in-app activity web page handles links and zoom badly. Every link it follows, including one to an unrelated site, opens inside the app's WebView. The page's initial scale also goes wrong on screens below 480 dpi. Links to other sites should open in the user's browser instead, and the scale should follow the real screen density.

Right now `shouldOverrideUrlLoading` sends every URL to `view.loadUrl`, so a link to another site stays inside this WebView. The Android JS interface set up for the page would then probably stay reachable from that site's page. I want the first page's host, taken from the "url" intent extra, to decide this. If the new URL's host differs, which I check with `TextUtils.equals` so a null host counts as different from any non-null host, I hand it to `ACTION_VIEW`. Otherwise I load it as before. If no app can handle the link, I catch `ActivityNotFoundException` and drop the link rather than crash. The code also assumes the "url" extra is present, which is worth a look. CommonFindActivity gets the same check so the two pages behave alike.

The scale is wrong because `dpi / 480` runs first as integer division. That truncates to 0 for any density below 480, and the scale collapses. Multiplying first, `dpi * DPI / 480`, keeps the ratio. A test should pin two things: a same-host link still loads in the WebView, and a different-host link leaves the last loaded URL alone while starting a VIEW intent that carries that URL.